Several tests set MyApplication static fields such as the push-notice text, the channel id and name, or the banner flag. Each wraps its body in try/finally to put the default back, so these fields cannot leak into later tests. The cleanup is repeated and easy to forget in a new test. The wanted outcome is one shared place that gives every test a clean start, so the tests read straight through.

Today the push-dialog test in HomeTest sets tuisongstrtitle and tuisongstr, then resets tuisongstr to "-1" in a finally block. ChannelTest does the same with ishuandeng and with zhuyeid/zhuyename. Phone.setUp already says it gives "a fresh start of the app: nothing left in static fields by the test before", and it already clears MyTools.loadingDialog and the Umeng listener. So I reset tuisongstr to "-1", zhuyeid and zhuyename to "", and ishuandeng to false there, and drop the try/finally from each test. Resetting before a test is stronger than cleaning up after it, because a test that forgets cleanup, or an aborted run, can no longer poison the next one.

These tests call Phone.setUp directly or probably through HomeTest.start, so they still begin clean. tuisongstrtitle is not reset; the dialog probably only checks tuisongstr against "-1", but that needs a look. Any other test that sets these fields without calling Phone.setUp first would now keep stale values, so I should check that. The existing assertions stay the same and cover the behaviour. The real check is that these tests pass in any order.